The cancelled-quotes and received-quotes lists read the business listing through a property name that no longer matches the quote data model. The listing's name and location must still show on each quote card, and the build must compile again.

Right now `CancelledQuotesAdapter.bind` reads `item.businessListingDetail.name` for the name text and passes `item.businessListingDetail.listingLocation` to `CommonUtils.shortenAddress`. `ReceivedQuotesAdapter` does the same through `requestForQuote.businessListingDetail`. The mapping code that builds these items already fills a field called `businesslistingDetail`, with a lowercase "l", and its `id` is being renamed to `Id`. The camel-cased accessor therefore no longer matches the data class, which is probably `SendQuoteDataItem`. I'm not sure where the odd casing comes from, but the model and the mapper are the source of truth.

I am updating the adapters to use `businesslistingDetail` rather than renaming the model back. The mapper and the serialized field names probably depend on the current spelling. Nothing else in `bind` changes: price formatting, status text and the visibility toggles all stay as they are. Any other callers of the old accessor or of `id` still need a search. A test should bind a cancelled quote and check that the name and the shortened location appear.